In the PDP screen, text typed into the HSN search field does not update the view model's HSN search text. Today it is only forwarded through a general text-changed callback. The search text should be set directly from the input so that it reflects exactly what the user typed.

PdpActionLambda is a shared Function1 whose kind selects the behaviour. For kind 0 it casts target to PDPV2ViewModel and calls onTextChanged with p1 as a String. What I want is for the typed HSN text to land in the view model's hsnSearchQuery state. I'll assign hsnSearchQuery.value directly rather than go through onTextChanged, so the field holds exactly what was typed. Anything that onTextChanged did besides storing the text probably needs a look, to see whether it still has to happen somewhere else. The class doc comment should say that kind 0 sets the HSN search text, not that it forwards text.

Kind 1 and the fallback branch stay as they are. The cast of p1 to String stays as well, so a non-String argument would still fail the cast. A test should build the lambda with kind 0 around a PDPV2ViewModel, invoke it with a string, and assert that hsnSearchQuery.value equals that string.